The change-date-period screen's view model works with a generic UI state, so consumers of its state lose the concrete type and have to cast. The view model should expose its own specific state type, as a base view model that is now generic over state allows.

Right now ChangeDatePeriodViewModel extends the non-generic BaseViewModel and overrides createInitialState() to return the broad UiState type from the uistate package. Whatever it actually builds, where today gives a next day of tomorrow, or the suspended service's dates when getServices() reports SuspendStatus.ACTIVE, goes out typed as UiState. Since BaseViewModel now probably takes a type parameter for its state, this class no longer matches its parent's signature.

I parameterize the parent as BaseViewModel<ChangeDatePeriodState> and narrow the override's return type to ChangeDatePeriodState. That makes the UiState import unused, so it goes. Keeping UiState with casts at each use site would throw away the type safety the generic base provides. The date logic and the lazy read of "STOP_SERVICES" stay as they are. I still need to check that ChangeDatePeriodState implements whatever bound BaseViewModel places on its parameter, and that the screen observing this state drops any casts. A test should confirm the initial state is a ChangeDatePeriodState, both with and without an active suspension.